When I pick contacts on the dialog list and tap send, the messages screen opens. When I come back, the "send via SMS" bar is still showing even though the selection and send button are gone. The bar should disappear along with them.

In `continueSending`, after the controller has turned the selection into friends and groups, the code clears the selection. It hides `bSend` with the slide-out animation if it is visible, then starts the messages activity. Nothing in that path touches the via-SMS bar (`lViaSms`), so the bar outlives the selection it belongs to. Going back then shows it with nothing selected. The class already has a `hideSendingViaSms()` helper. I'll call it right after hiding the send button and before building the intent, so the whole bottom area resets together. Calling the helper instead of toggling visibility by hand probably keeps any animation or state it manages consistent. I still need to check that it copes with the bar already being hidden. I'll also update the method's doc comment to mention the bar.

The test should select two contacts. After the first contact, it checks that both `bSend` and `lViaSms` are shown, then selects the second, taps send, and confirms the friends in the intent. After going back, it asserts that `lViaSms` is no longer shown.